When an avatar upload fails on the personal settings screen, the "uploading" progress dialog stays on screen indefinitely. It cannot be dismissed by touching outside it, so the user is stuck behind it even though an error message has already appeared. The dialog should close as soon as any upload result arrives, whether success or failure. Leaving the screen while an upload is in progress should also not leak the dialog, and a late avatar update should not try to load an image into a screen that has already been destroyed.

Right now onHandleMessage parses the upload response into baseResponse. If the code is not 2000, it shows the server's message. If the body could not be parsed, baseResponse is null and it shows upload_fail. The progressDialog is dismissed only further down, on the success path, just before updateAvatar. The dialog has setCanceledOnTouchOutside(false), so on either failure path it never goes away. The fix is to dismiss and null progressDialog right after parsing, before any branching, so every outcome closes it. I could instead add a dismiss to each early-return branch, but a single dismiss ahead of the branches is simpler and cannot be missed when a new branch is added. The comment in the dialog setup that says the success path dismisses it then needs rewording to say onHandleMessage dismisses it when the result arrives.

The lifecycle is the second concern. onDestroy only nulls progressDialog, so a dialog that is still showing is leaked with its window. I will dismiss it first, then null it. In updateAvatar's callback the account bean is updated and then Glide is called with the activity. If the user has left by then, Glide.with on a destroyed activity probably throws. I will keep the account update, because the data should persist either way, and return before the Glide call when isFinishing() or isDestroyed().

Tests should cover three cases. A non-2000 response must leave no dialog showing. An unparsable body must do the same. Destroying the activity mid-upload, then delivering the avatar callback, must not crash and must still update the stored avatar path.